The people album and people gallery screens call into the shared people repository for things it does not offer yet. Their view models already switch people capture and the people gallery on or off through PeopleRepository.setCaptureTrigger and PeopleRepository.setGalleryStatus, and they also need to load calendar dates, filter attributes and picture lists from the device and the cloud. The repository should provide all of this in one place, keep the results in its shared state, and report each answer to the caller's callback on the main thread. Until it does, these screens cannot build or work.

PeopleRepository is a singleton object. It already holds the shared people state: captureList, dateSet and peopleDateSet. It also has a set of response handlers: SetPeopleGalleryStatusHandler, DevDateByDetectedHandler, DevCaptureDateByDetectedHandler, DevCaptureDateByIdHandler, PictureListResponseHandler and the SimilarHuman request and callback classes. What it lacks are the public entry points that the view models call. PeopleAlbumViewModel already calls setCaptureTrigger and setGalleryStatus with deviceId, channelId, getDeviceListType(), the status, a tag and a DevRequestCallback. So each device method takes devId, channelId and playbackType, followed by its own arguments, the tag and the callback.

For device calls I follow one pattern. I build a DevVisitorRequest with verb "set", "do" or "get". I fill in the peopleAlbum or peopleGallery request bean. Then I pass the request to VisitorContext.devRequest with the tag, so VisitorContext.cancelJobs can cancel it later. Where a handler already exists I invoke it on the raw JSON, so date parsing and result storage stay in one place. Both switch methods use SetPeopleGalleryStatusHandler with the requested flag, because the result they have to record is the same in both cases. The request values are "on" and "off", built by a small helper.

Dates are kept in two sets. Dates of one chosen person go to peopleDateSet, and dates where anyone was detected go to dateSet. I add a selectDateSet(byPerson) accessor so callers pick the set without reaching into the fields. For gallery dates by person I parse PeopleResponse inline: when errorCode is 0, the dates go into peopleDateSet. The callback then runs on Dispatchers.Main with the error code, or -1 when the body does not parse.

For filters, the device answers in two shapes. The gallery returns people_attr_capability inside peopleGallery. The album uses aiEnhanceCapability named "people_album", and I read the first value of that map. Both answers are turned into PeopleFilterBean lists and replace the public filterList only when errorCode is 0 and the list parsed. When nothing parsed, the callback gets the device's nonzero code, or -1 if the code was 0.

For pictures by attributes, the device returns pages. I clear captureList when startIndex is 0 so a new search does not add to old results. Each condition array on PeopleAttrCapabilityBean goes into the request as an ArrayList. Start and end times are seconds, and the page size is a constant of 100. PictureListResponseHandler appends the page. Pictures by peopleId go into a separate private selectedPictures list, exposed only as a copy, so the main list is left untouched. That request starts at index 0 with the same maximum count and replaces the list on success. The two cloud methods differ in style: they take a CoroutineScope and a ResponseHandler<String>, call onRequest, and hand the work to RequestExecutor.launchRequest with the existing similar-human classes. Times there are milliseconds. I note the unit in each doc comment because the two back ends use different units.

Tests should pin down several things. A page request at index 0 clears captureList, and a later index appends. A failed request, meaning a nonzero errorCode or a body that does not parse, leaves filterList, selectedPictures and the date sets unchanged. The callback receives -1 when the body does not parse. Person dates go only into selectDateSet(true). A filter answer with no parsed list reports an error even when errorCode is 0. The other view models, for example PeopleCaptureViewModel with its paging and status values, probably still need a check that they call these methods with matching argument orders.